Debug output from the payment-request screen prints full request URLs, including the user's password in clear (URL-encoded) form. Console logs should still show which endpoint was called and with what parameters, but the password value must appear masked.

Right now `getsearch` builds `FEED_URL` for getbanks.aspx with the URL-encoded username and password and prints it unchanged. `mobile_recharge2` prints `myurl` the same way. Anything reading stdout sees the stored password. I want to keep these prints because the endpoint, username and other parameters like `bankid` are useful when debugging. So instead of deleting them, I mask only the value. A `replaceAll` on `Password=[^&]*` swaps everything up to the next `&`, or the end of the string, for `***`. Only the printed string changes. `WebService` still receives the original URL.

Because `URLEncoder` turns `&` into `%26`, a password containing `&` cannot cut the mask short, at least in `getsearch`. The URL given to `mobile_recharge2` is probably encoded the same way by its caller, but I should check. The pattern is case-sensitive, so other print sites that spell the parameter differently still need a look. The test should log in as retailer2 and capture stdout. It should check that the getbanks and updatepayment URLs appear with `Password=***`, and that the encoded password `retailer2%40123` never appears.